The diary query GetDiaryByDateQuery, and the other generated operations beside it, still import CustomScalarAdapters, Field and QueryOperation from a placeholder package. They also reach their response and variables adapters as bare objects. Against the Apollo 3 runtime these classes should compile and behave as real Apollo operations, so they need the library's API types and must reach the adapters the way the library exposes them.

Right now GetDiaryByDateQuery imports CustomScalarAdapters, Field and QueryOperation from the `unnamed` package. It builds its adapter with ResponseAdapters.obj(GetDiaryByDateQuery_ResponseAdapter.Data, false), and serializeVariables calls GetDiaryByDateQuery_VariablesAdapter.toJson directly. I want those three types to come from com.apollographql.apollo3.api. To keep every use site in the file the same, I'll alias them: CompiledField as Field and Query as QueryOperation. That avoids renaming the local Field.Builder and QueryOperation references. It also avoids a clash with com.tallemex.type.Query, which the file already imports for Query.type.

Adapter, JsonWriter and ResponseAdapters stay in `unnamed` for now. The adapter objects are reached through INSTANCE, so Data and the variables adapter become .INSTANCE. The same edit has to go across the sibling operations: GetDiaryDetailsQuery, which also maps Optional to Input, plus DeleteDiaryMutation, DeleteBabyMutation, ConnectCoParentMutation, CoParentInvitesQuery and the paginated episode query. In the user operations, the Selections objects also need .INSTANCE.__root. Whether this file's selections reference needs the same treatment still needs a look. A test should compile the module, round-trip the variables through serializeVariables, and parse a response where diaryByDate is null.